Several JSF integration tests each carry their own copy of the same browser-session plumbing. Each one sets a fresh default cookie manager, scrapes the javax.faces.ViewState hidden field with its own regex, url-encodes form bodies with its own helper, and in one case builds PrimeFaces ajax posts by hand. The copies have drifted: some pick up a view state only from full pages, some also from ajax answers. Some reset cookies per class and some per test. The goal is for these tests to share one consistent way of holding a session and posting forms, so that each test reads as the page interactions it checks.

Right now the assign-signature-capture-jobs test sets a new CookieManager as the default handler once, in a static @BeforeAll. It opens pages through PayaraServer.get. Its form-building helper scans the current page for the hidden javax.faces.ViewState input and puts that value into every form. It posts through PayaraServer.post, using a private encode method that url-encodes the map. The report method, which posts through a raw HttpURLConnection because the answer may be a PDF, gets its view state from that same form helper. The job time-sheet test and the enquiry-screens test each repeat this with small differences. The enquiry test resets cookies in @BeforeEach and keeps two patterns, one for the hidden input and one for the CDATA update in an ajax answer. The time-sheet test keeps a viewState field and builds the whole PrimeFaces cellEdit request itself.

The root issue is duplication that has started to drift. A fix to how view state is found, or how cookies are reset, has to be made in three or more places, and it is easy to miss one. I want one small helper in the test-support package next to PayaraServer, a per-test JsfPage object. Its constructor installs a fresh CookieManager as the default handler, so an instance field per test class gives each test instance a new session. With JUnit's default per-method lifecycle, that means a new cookie store for every test. open GETs a page and records its view state, and it fails with the body if there is none. post copies the caller's map, adds the current view state, encodes and posts, and takes the next view state from the answer if the answer carries one. A single pattern covers both the hidden input's value attribute and the ajax CDATA form. ajax puts the standard partial-request fields around the caller's values, so the time-sheet cell edit shrinks to the fields specific to that edit. encode is public static, because the report post still writes its own body.

I considered folding this into PayaraServer itself, but view state is JSF-specific and stateful per test, while PayaraServer is a plain HTTP client. Keeping the state in an object the test owns avoids static leakage between test classes.

In this file, the form helper no longer scrapes the view state, since post adds it. The report method goes around post, so it has to put jsf.viewState into the form explicitly, and it uses JsfPage.encode. Every PayaraServer.get(PAGE...) becomes jsf.open, which also refreshes the stored view state. That matters where a test reopens the page before the second report post. The private encode method, the @BeforeAll, and the imports for CookieHandler, CookieManager and URLEncoder go away.

A few edge cases need care. A response without a view state, such as the PDF or an error page, must leave the stored one in place rather than null it. That is why post keeps the old value when nothing matches. The copy in post also means the caller's map is not changed. The new pattern is lazy up to the first value or CDATA. I should check that it still finds the right input on these pages and that the ajax update's CDATA stops at the closing bracket. Because the default cookie handler is global, tests in these classes must not run in parallel; that was already true before this change.

For verification, the existing IT assertions carry over unchanged. Depots listed, mark-ready, notes and both report cases should still pass. Passing confirms that the view state is carried across full-page posts, across ajax posts in the time-sheet test, and into the raw report connection, and that the enquiry login flow still gets a fresh session.